ServiceListFragment no longer builds against the current shared UI and binding APIs. The toolbar base class, the generic bindables, the view-binding row item, the divider helper, the dimension helper, and the generated bindings for the list and row layouts have all been reshaped, and sibling fragments such as the settings and vehicles lists are being moved over to them. This abstract base still uses the old names and shapes, so every service list screen built on it fails to compile. It needs to work against the new APIs while keeping the same rows, dividers, title and search behaviour.

ServiceListFragment is an abstract toolbar fragment for a searchable list. It inflates LayoutListRecyclerviewBinding and builds an adapter whose main item is a ViewBindingItem that inflates LayoutListItemRowBinding and hands each RowItem to bindRow. It adds a divider inset by 16 dp, converted to pixels through the application context, and applies padding insets. Through getTitle and getTitleBindable it supplies a title from a private title field and from whatever getListBindable returns. bindRow writes the title and subtitle text into the row and always makes the subtitle visible.

The cause is outside this file. The toolbar base class now exposes title and titleBindable as properties rather than getter functions. VehiclesListFragment already declares "override var title", which is why I read it that way. ValueBindable and EditModeViewState now take type parameters. ViewBindingItem's named arguments are now creator and binder. The divider helper is addDividerAt, and its inset is a paddingStart argument. dpToPx has become convertDimension. The generated bindings now expose recyclerview, rowTitle and rowSubtitle, so the view ids in the layouts have probably been renamed too. Any one of these is enough to break compilation here.

For the title I override the property rather than keeping a function next to it. A getTitle function would not satisfy the abstract or open property, and it would clash with the property's JVM getter. That also means the private backing field can no longer be called title, since it would clash with the override, so I rename it to screenTitle. titleBindable becomes an override val typed ValueBindable<*>? whose getter returns getListBindable(). The getter form keeps the current lazy behaviour of calling the subclass each time instead of capturing a value during construction, when subclass state may not be ready yet.

For the abstract members, getItemsBindable feeds the adapter's RowItem rows, so I give it ValueBindable<List<RowItem>>. That lets the element type line up with ViewBindingItem's RowItem binder without casts. getListBindable only drives the title, so a star projection is enough, and subclasses can keep whatever element type they already use. The binder lambda's last parameter becomes EditModeViewState<*>?, since it is ignored here anyway. Subclasses that override the two abstract getters must change their return types to match. That needs a look in every implementer, which I am probably touching together with this file.

Behaviour should not change. The divider inset is still 16 of the helper's units on the application context, passed now as paddingStart. I need to check that convertDimension really converts dp to pixels as dpToPx did, and that paddingStart means the same start inset as the old inset argument and not some other padding. bindRow still forces the subtitle visible even when subTitle is empty. The search view handling, the filterQuery contract and the lifecycle choice of viewLifecycleOwner for the adapter stay as they are.

A test should pin down the visible result. With a concrete subclass, check that the toolbar title comes from titleBindable, meaning the list bindable. Check that the rows render the RowItem title into rowTitle and the subtitle into rowSubtitle, and that the subtitle stays visible for an empty string. Check that the dividers still carry the 16 dp start inset at a known density. Beyond that, the main check is that the module and every ServiceListFragment subclass compile.